Screens across the car app build HTTP request parameters from several unclear classes: `com.b.a.a.RequestParams`, `com.b.a.a.ag`, `com.net.http.client.RequestParams` and `com.network.http.request.RequestParams`. In the insurance screen the values are set through a method named only `a`. This makes the request code hard to read and keep consistent, and it ties every screen to names nobody can explain. Every screen, including insurance load, save and delete, should use the standard async HTTP client's `RequestParams` with its normal `put` calls. The requests sent must stay the same.

Right now `InsuranceActivity` imports `RequestParams` from `com.b.a.a`. It fills it with `params.a(key, value)` in three places. `loadInsurance` sets `insurance.id`. The update path sets `insurance.type.id` and `insurance.insurer.id` only when the matching text view is non-empty after trimming. It then always sets id, created, begin, end and expense. `deleteInsurance` sets `insurance.id` before calling `removeNot4SInsurance`. Other screens point at the same concept through different unclear packages. Some, like `NewAddCarCompleteActivity` and `CarModleOActivity`, already call `put` on `com.b.a.a.ag`. So the project has no single parameter type.

I'll import `com.loopj.android.http.RequestParams` and replace every `a(...)` with `put(...)`. That matches what the `ag`-based screens already call, and moving them all at once keeps one consistent type. A local wrapper or alias under the old package name would leave the naming problem in place, so I'm not doing that. The conditional logic around type and insurer stays as it is. Only the call name changes, so the keys sent should be identical.

A few things need a look before this compiles and behaves the same. `put` must have overloads that match the types of `type.id`, `insurer.id`, `created`, `begin`, `end` and `expense`; that is probably fine given loopj's String, int, long and Object variants. `CarCostApi`'s `findInsurance`, `updateInsurance` and `removeNot4SInsurance` must accept the loopj type. So must the other API classes these screens call. A test should pin down two things. The update params carry exactly the always-sent keys. The type and insurer keys appear only when their text views show non-blank text.